Local variable names across the fragments and helpers carry meaningless numeric suffixes, such as object1, type1, listType1, view1 and editor1. They read like leftovers and make the parsing and dialog code harder to follow. I want them to have descriptive names, with no change in behaviour.

In the office edit screen, two loops parse the server response. One walks the "countries" array and one walks the "cities" array. Each pulls an element into a JSONObject named object1, reads "id" and a language-suffixed title ("country_" or "region_" plus language) from it, and adds a SpinnerModel to countries or areas. The suffix "1" suggests there is an object2 somewhere, but there is none. Each variable is scoped to its own loop body, so the name tells the reader nothing. I'll rename it to json in both loops. The loop-local scope means reusing the same name in each loop cannot clash.

The same cleanup applies elsewhere. I'm renaming type1 and listType1 to listType, view1 to dialogView, and editor1 to editor. In the home screen the first list type is already called listType, so the office type there needs a distinct name, officeListType. This is a pure rename with no new logic. There's nothing to test beyond compiling and confirming that the spinners and lists still populate as before.